The float-valued oscillator in app.game goes by the name Oscillator2, next to the integer-based Oscillator. The name says nothing about how it differs and reads like a leftover duplicate. It drives button pulse scaling, tint fades and dialog bounce across many screens. I'd like it to have a name that says it produces float values. Every use site should compile and behave exactly as before. The goal is clarity, so a reader can tell the two oscillators apart without opening either class.

In the Info panel, the static scaler field is an Oscillator2 built with 0.9f, 1.1f, 0.8f and handed to btnOK.setAnimation for the pulsing OK button. Elsewhere the panel clears the animation with setAnimation((Oscillator2) null). The explicit cast on null is there probably because Button has overloaded setAnimation methods, and a bare null would be ambiguous. So I keep the casts, just pointing at the new type. Oscillator2 lives alongside an int-based Oscillator (GameMain uses new Oscillator(127, 255, 1.0F)). The suffix "2" is the only thing telling them apart, which is why I want the rename to FloatOscillator.

I'm doing a straight rename rather than folding both into one generic oscillator or adding float overloads to Oscillator. Merging would touch the numeric behaviour and the hot draw paths, and I want zero functional change. The constructor arguments stay identical everywhere. That includes scaler's (0.9f, 1.1f, 0.8f) in Info and bounce's (0.0f, 3.0f, 0.3f) in GameMain.

The class itself gets renamed, along with every import and field type: Button's animation field, its constructors and the setAnimation parameter, plus GamePlay, EndActor, GameScene and GameMain. Other files probably reference it too, so I'll search for any remaining Oscillator2 mention before finishing, since a miss is a compile error rather than a silent bug. There is nothing behavioural to test beyond a clean build. A quick check that the OK button still pulses and that clearing its animation still resets its scale would confirm the overload resolution is unchanged.